The class in the network package that owns the server socket is called Connection2. The name suggests a second copy of something and says nothing about its job. It should get a descriptive name so that readers can tell what the transport, buffer and protocol classes depend on.

Today AbstractTransport takes a Connection2 in its constructor and calls createInputBuffer on it. The same buffer is assigned to both stream and channel, and a subclass may later replace one of them. Connection2 is the class that owns the Java Socket, the output buffer and the shared decoder. Many classes take it as a constructor argument: InputBuffer and its socket and channel subclasses, OutputBuffer, AbstractMessageSink, the protocol writers and readers for versions 2 to 4, AuthenticatingSession and ProtocolFactory, and the test helper TestConnection constructs one. The trailing "2" does not describe any of this, so I am renaming the class to NativeConnection, since it carries the native protocol to the server.

This is a pure rename. I am not adding an interface or a subclass, because that would leave the confusing name in place. Every import, field, constructor parameter and fully qualified reference has to change together, or the build fails. Some parameters are named connection2, and those should be renamed as well. The behaviour must stay the same, including the shared buffer in AbstractTransport. A compile plus the existing connection tests through TestConnection.connect should be enough to confirm that. Any remaining textual references, such as docs or reflection strings, still need a search.